The alert and appointment-notice screens have accumulated small readability problems that make them harder to maintain. The appointment-declaration adapter binds rows through a pointless local alias of its data instead of using the data directly. Some fragments cast the result of unwrapping a parcel even though no cast is needed. The warnings screen builds its text in variables named "state" and "state2" that say nothing about what they hold. I want this code cleaned up so it reads clearly, with every screen showing exactly what it shows today.

In the adapter's onBindViewHolder, the first thing that happens is that the field randevuBeyanListData is copied into a final local named _randevuBeyanListData. Every later read of the start time, institution, clinic, doctor name and gender, exam room and action name goes through that local. The message text, a line earlier, already reads the field directly. So the method mixes two names for one object, and the underscore local adds nothing. It is never reassigned, no lambda or anonymous class captures it, and it is assigned from the field at the top of the method.

The fix is to drop the alias and use randevuBeyanListData everywhere. I could go the other way and route the message line through the local too, which would also be consistent. But a final copy is only worth having when something captures it or when the field might change mid-method. Neither applies to a bind call on the UI thread, so one name is simpler. The behaviour stays the same. The date is still parsed from the part of getDate() before the first space and formatted through SpannableUtils.spanRandevuTarihi. The time is still set inside the same try, so a ParseException skips both and is logged. The clinic icon and text still show or hide together. The doctor logo is still doktor_erkek only for "E". The exam room is still left at its layout visibility when its name is null. The action label still gets its "* " prefix.

On edge cases: if the field is null, both the old and new code fail on the first getter call, so nothing changes there. The code binds from a single field rather than from the item at position, which looks suspicious for a RecyclerView. It is outside this cleanup, though, and I won't change it here. I'll check how getItemCount and the constructor feed this field before assuming anything about it.

In RandevuDegisikligiFragment and RandevuDegisikligiIstisnaFragment, init casts the result of Parcels.unwrap to UyariModel. Assigning to the uyariModel field is enough for the compiler to infer the generic return type, so the cast is noise and I'll drop it in both. The arguments key "uyari_model" and the null check on getArguments stay as they are.

In UyarilarFragment.setTextUyari, I'll rename "state" to covidMesajlari and "state2" to yasKisitMesajlari, since one collects the COVID warnings and the other the age-restriction warnings. The loops keep putting a line separator before each message, and the final text keeps joining the two with one more separator. That matches the example in the method's comment. Other files in the same area probably get similar touch-ups, and each should be checked the same way for unchanged output.

Since all of this should be pure refactoring, a test should pin down output rather than structure. Binding a row with a known start date, time, clinic, doctor with gender "E" or another value, and exam room should give the same texts and visibilities as before. That includes the case where the date fails to parse and the time is left unset. For the warnings screen, two COVID messages and one age message should still produce the joined string described in the comment. The fragments should still unwrap the same model from their arguments.